Several hand-written Parcelable creators, including the one for UserResponseData, read their nested models by naming each nested class's CREATOR directly. That ties the nested models to keeping a hand-written creator. Nested reads should work however each model supplies its creator, such as through Parcelize, and the parcel layout must not change.

Today UserResponseData's creator reads a presence flag and then calls ShareableData.CREATOR.createFromParcel. The responses field is handled the same way: a flag, then a size, then a flag and a ResponsesItem.CREATOR read for each item in index order. Prognosis is last, read the same way through Prognosis.CREATOR. A Parcelize-generated CREATOR probably cannot be referenced from Kotlin source. So any nested model that moves to Parcelize breaks this call site.

kotlinx.parcelize.parcelableCreator<T>() finds the creator whether it is hand-written or generated. Swapping it in keeps every flag, size and item read in exactly the same order. I avoid parcel.readParcelable because it expects a class name in the stream. That would change the wire format, and the matching writers would probably also need changing. The lookup repeats for each list item; the cost is probably minor, but it is worth a look. The same swap applies across the other hand-written creators, such as EarnCoins, Summary, VitalInformation, PremiumSectionCreator and the shared response creators. A round-trip test should cover a null shareableData, a null responses list versus an empty one, null items inside the list, and a null prognosis.